The dashboard toolbar shows the account type label, both as the email text and as the logo's content description, through a `fragment.localize(...)` helper. The account type label should be resolved the standard Android way with `getString`, matching how the toast and account-layout classes resolve their strings.

In updateAccountInfo I set binding.emailText.text and binding.logoImage.contentDescription from fragment.localize(accountTypeEnum.displayName). The same label feeds both visible text and accessibility text, so the two should stay identical. The other layout managers and toasts already call getString on a fragment, context or activity with a string resource. I'm switching both calls to fragment.getString(accountTypeEnum.displayName), which is the plain Fragment API, so the screen follows the same pattern as the rest. I'm not adding a wrapper, because getString already does the job.

This only compiles if displayName is an Int string resource ID. I still need to confirm that in the enum. If localize took a string key instead, every enum entry has to map to a real resource. The text colour and profile picture lookups through AccountTypeDataProvider stay as they are. A test should check, for each account type, that the email text and the logo's content description both equal the resolved resource string.